The day cells in the month grid and the week strip work out their small label (festival, solar term or lunar day) through an outside calendar library. Everywhere else in the app, festivals, solar terms and lunar dates come from the app's own providers. Because of that, a cell's label can differ from what the app's other screens show for the same date. The cells should take their labels from the same festival and lunar data as the rest of the app, so every screen agrees.

Today `DayCell.label` builds a `Solar` from the year, month and day and takes its `Lunar`. It uses the first lunar festival, or the first solar festival when there are none, and flags it with "1". Failing that it uses the jieqi. Failing that it shows the lunar month name plus "月" on the first lunar day, and otherwise the lunar day in Chinese, flagged "0". The priority order is right. The problem is that the names come from a different source than the app's own `FestivalProvider` and `LunarDate`, so the grid and other screens can disagree.

I'll keep the same order and the same {text, flag} shape, and swap each step for the app's own data. `FestivalProvider.getAnyFestival` returns a single string, so I treat an empty string as "no festival" rather than checking a list. `getSolarTerm` keeps the existing null-or-empty check. The festival and term lookups still need no lunar date, so I build `LunarDate` from the Calendar only after both checks fail. For the text I use `LunarDate.monthToText` and `dayToText`. `getMonth()` looks zero-based, so I pass `getMonth() + 1` along with `isLeapMonth()`. That way a leap month gets its own label, and I no longer add "月" myself. I should confirm that `monthToText` produces the suffix, and check that `getAnyFestival` never returns null. With these changes the `Lunar`, `Solar` and `List` imports go away.

Tests should pin down these cases: a festival date returns flag "1" with the provider's name; a solar-term day with no festival returns the term; a lunar first day returns the month text, including in a leap month; and an ordinary day returns the day text with flag "0".